The armor material local in the dark matter ingot armor element is called `enuma`. The name is unclear and says nothing about what the variable holds. It is the one material that all four armor pieces are built from, so anyone reading the registration code has to work out what `enuma` means before the rest makes sense. The sibling darkmatter armor element uses the same name and needs the same cleanup. I want the local renamed to something self-explanatory, with no change to the material's properties, the item registrations, or how the items behave in game.

Right now the method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the enum name "DARK_MATTER_INGOTARMOR", the texture "yourjourney:dark_matter_ingot", durability 100, reductions {5, 8, 9, 6}, enchantability 15 and toughness 5f. The result goes into a local named `enuma`. Four lambdas then capture that local and register the helmet, body, legs and boots as `ItemArmor` instances with render index 0. The name `enuma` is unclear and tells a reader nothing. The comments above already describe the value as a material, so the code and its comments don't match.

The fix is to rename the local to `material`, which is the word the surrounding comments and the `ArmorMaterial` type both use. I'm keeping this to a rename of the local only. Other options would be pulling the material into a static field or a shared helper, since the two armor elements follow the same pattern. That would change structure and timing in an element class whose registration order I'd rather leave alone. A local name has no effect outside the method. The string passed to `addArmorMaterial` is the real identifier, and it stays "DARK_MATTER_INGOTARMOR" exactly, as do the registry and translation-key strings.

There is one thing to get right. The local is captured by four separate suppliers, so every reference has to be updated together, or the code won't compile. The helmet, chest, legs and feet lambdas each pass it as the first argument to `ItemArmor`. Nothing else in the method refers to it as far as I can tell. The darkmatter_armor element has the identical pattern, with material "DARKMATTER_ARMORARMOR", durability 50 and toughness 3f. I'll rename its local the same way so the two classes stay consistent. There may be other armor elements in the project with the same `enuma` naming, and those probably deserve the same treatment. I still need to check for them.

Behaviour should not change at all. The useful check is that the mod still compiles and that all four items for each material still register under their existing names, such as "dark_matter_ingotarmorhelmet", with the same protection values as before. A quick in-game or registry check that the helmet still reports the same armor and durability would confirm nothing drifted.